ClickUtils has turned into a grab bag. It handles click debouncing, but it also does device and permission checks, device IDs, market intents and more. Callers such as JsonFileStore, which only needs a storage-permission check before reading or saving its JSON in the data dir, depend on it for unrelated reasons. The device-related helpers should live with device concerns, so that each utility has one clear purpose and is easier to find.

JsonFileStore calls ClickUtils.hasPermission with WRITE_EXTERNAL_STORAGE in two places. When loading, it reads the class-named JSON file from StoragePaths.dataDir only if the permission is granted, and otherwise falls back to the bundled asset. When saving, it serializes with Gson only under the same check. The behaviour is right, but the dependency is odd: a permission query has nothing to do with clicks. ClickUtils is now being narrowed to click timing, plus a few small things like version code and market intents. The permission and device-info helpers are moving to DeviceInfo, which FeedbackActivity also uses now for getDeviceInfo.

So the change here is only to swap the import and the two call sites to DeviceInfo.hasPermission, keeping the same arguments and the same branches. I'm not wrapping the old name or leaving a delegate on ClickUtils. That would keep the grab bag alive. Any remaining caller of ClickUtils.hasPermission elsewhere still needs a look, since it probably won't compile once the method is gone. A test should pin down that load still falls back to the asset when the permission is denied, and that save skips writing in that case.